Buttons and sliders build their text labels through a shared text-field factory singleton. We want these controls to stop depending on that factory and to create plain text fields themselves. They should still pick up the UI manager's font style when one is available.

Right now RsButton.createLabel and the Slider constructor both call TextFieldFactory.INSTANCE.create, passing the UiManager's font style or null when there is no manager. That ties both controls to a global factory. I want to drop the dependency, probably because the factory is going away along with other files in this change. That still needs a check across the project so nothing else is left calling it.

Instead I construct a TextField directly and call setFontStyle only when the manager exists and its font style is non-null. With that guard, a missing style leaves the field at whatever its own default is, rather than passing null in. I'm inferring that the factory handled null that way; I should verify the default. RsButton keeps hiding the label after creation, and the import of the factory goes away in both classes. A test should cover two cases. With a UiManager that has a style, both controls' text fields carry that style. With no manager, or a null style, construction still succeeds.